The fixture list merges fixtures on different dates into one group under a single date header when they share a day of the month. This happens when the fixture right before is on the same day number in another month, e.g. 20 Nov then 20 Dec. Each calendar date should get its own header, so the list shows where dates change.

In MatchAdapter, the loop over fixtureList opens a new day group only when Calendar.DAY_OF_MONTH differs from lastDay. Two fixtures next to each other in the sorted list, on the same day number in different months, therefore fall into one group under one header. The same happens across years. The comment already notes that only the day number is compared. To fix this, the key has to identify the whole date. I'll combine YEAR * 1000 + DAY_OF_YEAR into a single int. DAY_OF_YEAR is at most 366, so the value is unique per date, and lastDay stays a plain int. Starting lastDay at 0 still forces a header on the first fixture, because a real year always gives a nonzero key.

The grouping still assumes the fixtures are sorted by date, so I'll update the comment to say it only compares against the previous fixture's day. The spacer logic stays the same. A test should pass in two fixtures on the same day of the month in consecutive months and expect two headers. Probably it should also cover two fixtures on one date and expect a single header.